The retry handler in the shared click listener reaches the launcher's no-network view through a cast to a binding class from the `com.cc.game` package. It should use the launcher activity's own typed binding, so the listener stops depending on a binding class from outside its module.

The retry branch in ActivityNavClickListener first casts the target to LauncherRootActivity. It then casts `activity.binding` to ActivityLauncherRootBinding, imported from `com.cc.game.databinding`. After that it hides `rootNoNetwork` and calls `initData()` again. The cast and the import tie this listener to a generated binding class in a package other than its `com.qr.funnycash` imports. Because of the explicit cast, `binding` on the activity is probably declared too loosely.

I plan to have LauncherRootActivity expose `binding` with its real binding type. The listener can then read `activity.binding.rootNoNetwork` directly, and I can drop the import. I prefer this to keeping the cast with an import from the app's own binding package, because typing the field once at the source removes the cast for every caller. I still need to change the declaration of `binding` in LauncherRootActivity, and possibly a generic base activity if the field comes from one. The layout also has to keep a `rootNoNetwork` view. A test should pin down that a retry click sets `rootNoNetwork` to INVISIBLE and then calls `initData()`.